The UI module still relies on Kotlin compiler plugins for generated code: synthetic view access and the `@Parcelize` annotation. We want it to build without them. The alert modal's dismissible setting is the remaining `@Parcelize` user. Both states, not dismissible and dismissible, must still survive being saved in a Bundle and restored as the same objects, so modal state restoration keeps working.

Today `AlertDismissibleType` is a sealed class carrying a `value` Boolean, with two objects, `NotDismissible` and `Dismissible`, each marked `@Parcelize`. The plugin generates their `CREATOR` and parcel writing. As the comment above them says, they are objects and parcel without fields. Once the plugin is gone, that generated code is gone, and this class stops compiling. It would also stop unparcelling, because Android finds a Parcelable's static `CREATOR` field by reflection.

I'll write the parcelling by hand. The sealed base returns 0 from `describeContents` and writes nothing in `writeToParcel`. Each object exposes a `@JvmField val CREATOR` that returns the singleton itself, which keeps identity-based `when` checks working after a round trip. I could instead write `value` into the parcel and put one creator on the base class. I don't think that works: writeParcelable records the concrete class name and looks up `CREATOR` on that class, so the lookup would land on the object. So each object needs its own creator. A small private inline generic helper builds the two creators without repeating code, and `newArray` just returns `arrayOfNulls`.

I'll drop the parcelize import here. The build script's plugin removal and the other synthetic-access users still need a look. A test should put each state into a Bundle, force a parcel round trip, and check that the restored value is the same instance with the same `value`.